The charging spots screen's view model no longer fits the renamed collaborator API, which now describes what each piece does. The favourite-adding dependency is no longer a "remote source". The credentials loader's entry point should say that it checks the session before it runs an action. The step that arms an action with its arguments and callback has a new name on the actions. The view model must be brought in line so the project builds again. Loading, retry on token refresh, adding and removing favourites, and distance sorting must all behave as before.

Today ChargingSpotsViewModel holds a RetryAction, a SaveAction, a CredentialsLoader called dispatcher, a SpotConverter and a FavouriteRemoteSource. Every network step has two parts. First the action is armed: retryAction.prepare with a callback that captures the station id, saveAction.prepare with the favourite ids, or remoteSource.prepare with an AddFavoriteRequest. Then it is handed to dispatcher.execute. The REFRESH_TOKEN_RETRY branches in handleChargePointsResponse and in the save handler call dispatcher.execute again with the last-armed action. The comments there rely on that, because the action keeps its last callback and arguments.

The collaborators around this class have been renamed. The favourite dependency is now a use case type, FavoriteUseCase. The loader's entry point is checkSession, since it checks credentials before it runs the action. On the actions, what used to be prepare is now called execute. So I swap the field and constructor parameter type to FavoriteUseCase and keep the field name remoteSource to limit churn. Every dispatcher.execute becomes dispatcher.checkSession. The arming calls on remoteSource and saveAction become execute. I considered renaming the field too, but the wiring that builds this view model (factory or DI module) probably passes it by position. Keeping the name avoids touching more code here. That wiring still needs a look, because its argument type changes.

One subtlety is that "execute" now means arming on the actions but no longer means running on the dispatcher. I have to apply it carefully. In addFavourite and in the favourite-removal path, the action's execute only stores arguments and callback, and checkSession does the run. That keeps the retry branches working: they still call checkSession with an action that holds its captured station id or ids. The charge-points load still arms with retryAction.prepare, so I need to confirm RetryAction still exposes prepare. If it was renamed too, that call also has to change.

In the distance loop, the SocketGroupInfo setter I call changes from setDistance to setPowerLimit, still with distanceKm(spot). I am not sure this is right. I must check SocketGroupInfo's accessors and whatever sortSpots and the list UI read for distance. If setPowerLimit is a separate field, distances go to the wrong place and sorting breaks, and that must be fixed rather than accepted.

Tests should mock CredentialsLoader and check that loading charge points, adding a favourite and removing one each call checkSession once with the right action. A REFRESH_TOKEN_RETRY resource should trigger a second checkSession with the same action and no new arming, so the captured station id and ids carry over. With dispatcher or the action set to null, the retry branch should do nothing. A test that sets a location and checks each spot's stored distance and the resulting sort order would catch a misrouted setter.